Rows for the my-question table can only be built from a database cursor. When the GetMyQuestList response arrives as MyQuestionModel objects, nothing turns one of them into a MyQuestItem that can be stored or shown. Both "my questions" and "my answers" (types 16 and 17) should be buildable straight from the network model, and they should carry the same counts, texts and state the table already holds. Without that, fetched lists cannot reach the local cache consistently with the answer and appraiser tables.

Today MyQuestItem has its column arrays and content URI. Rows are built by passing those arrays to the AbsData super constructor, the same way AppraiserItem does with its cursor constructor. The answer and appraiser tables are getting matching constructors that take a Context plus their network model. So I want one here too, taking a Context and a MyQuestionModel, and passing the string, int, long and bool column sets to super with the leading true flag, as those siblings do. Keeping the same shape means callers can build every table row the same way. A static converter elsewhere would scatter the column mapping away from the column constants.

The mapping is field by field. The int fields are qoid, replycount, issolve, dealerreplycount, evid, viewcount, userreplycount, the answer count, type and isNewAsk. The string fields are title, createtime, body, cityname, lastreplytime, brandname, categories and pvcname. One oddity: the model exposes the answer count through getAnswercoutn, so I call that getter for ANSWERCOUNT and keep the misspelling out of the column name. The Context goes unused for now; it is there so the signature matches the other tables. The model stores isNewAsk as 2 for new answers and 3 for none, and I store it unchanged.

I need imports for Context and MyQuestionModel. A test should build a model with a distinct value in every field. It should check that each column reads back that value, with ANSWERCOUNT and ISNEWASK in particular. It should also check that type 16 and type 17 both survive the round trip.